Image loading in the achievement screen goes through a class with an unclear name, `com.d.b.ab`, and a chain of calls all named `a(...)`. The same pattern appears in many other screens, and some use a second unclear class, `com.c.b.ak`. Nobody can tell which call sets the context, the URL or the target view. Image loading should go through Picasso's readable public API everywhere. Images must still appear exactly as they do now.

In AchievementActivity there are three image loads. Two are the type icon from `stats.type_image_url`, in two different row builders. One is the level icon from `stats.level_image_url`. Each is written as `ab.a(this).a(url).a(imageView)`. The chain only makes sense if I map the overloads by argument type. `a(Context)` is the singleton entry point, `a(String)` starts a request for a URL, and `a(ImageView)` is the terminal call. That matches Picasso's `with`, `load` and `into`, so I'll swap in `com.squareup.picasso.Picasso` and those names. Behaviour should not change.

Other screens need more of the mapping. Where a `RoundedTransformation` is passed, that `a` becomes `transform`. Where a drawable id is passed, it becomes `placeholder`. This file has neither, just plain load-into calls.

I thought about a small helper that wraps image loading in one place. But calling Picasso directly is the least surprising option. It keeps every call site on the same well-known API, and both the `com.d.b.ab` and `com.c.b.ak` variants collapse onto it. The other imports in this file, such as `com.google.a.j`, stay as they are.

I still need to confirm that the build declares the Picasso dependency. I also need to confirm that no `com.d.b.ab` or `com.c.b.ak` references remain elsewhere. For a test, the project must compile. Achievement rows in both builders should then show the type image, and rows from the first builder the level image, for valid URLs. How an empty or missing URL behaves needs a quick check against Picasso's `load` behaviour.